ProfileBeaconExtractor, the mapper that projects a DeviceSnapshot to its profileType, extends le.k_2, implements ke.l, overrides m and null-checks with le.Intrinsics.f. Those names are unclear. It should use the standard Kotlin runtime types, as the other mappers are being moved to, so it reads plainly and matches them.

Right now the class is a stateless singleton. It extends le.k_2, implements ke.l and overrides m(Object). That method casts the argument to DeviceSnapshot, checks it with le.Intrinsics.f(it, "it") and returns it.profileType. Other mappers such as TimestampSelector, ProfileIdMapper and ListIdentity are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with invoke and Intrinsics.checkNotNullParameter. This class should follow the same pattern so every mapper in the package reads the same way. Some siblings called le.i_2.f while this one calls le.Intrinsics.f, so I map both to checkNotNullParameter.

I keep the behaviour the same: same cast, same "it" label, same return of profileType. A null input should still fail the null check before profileType is read. Renaming m to invoke means every call site that uses m on this INSTANCE, probably in ProfileBeaconsMapper, also needs a look. Tests should confirm that invoke returns the snapshot's profileType and rejects null.